The app's web pages, meaning the agreement pages and the withdrawal notice, load from a fixed hard-coded host. They do not use the API server the app is configured for, including the override used in tests. They should come from the same configured server, so that the pages match the backend in use and tests can serve them.

Today getApiUrl works out the base URL inline. It reads the system property "jiazheng.base_url" and falls back to the base_url string resource, then rebuilds the Retrofit ApiUrl when that value has changed. The web pages under f/index/ do not use this value at all. XieyiActivity and TixianListActivity load literal absolute URLs, so they ignore the property that tests set to point at their local server. I want one public static method on RetrofitUtils that returns the base URL, and I want getApiUrl to call it too. That keeps the property-then-resource rule in one place, and it is better than copying the lookup into each activity.

The pages then take baseUrl() and add a relative path such as "f/index/getAgreement?agreementType=1". This assumes the base URL ends with a slash, which Retrofit already requires. The test should compare the exact URL that gets loaded against the server's base URL plus the path. It should also fetch that URL and check that the page text contains the agreement title.